The file-hashing helper class is hard to read and to use. Its public members carry opaque names like A00, A01 and A05, so it is not clear which method hashes a File, which takes a path string, which does hex encoding, and which decodes the string table. Tests and callers have to guess from argument types. The members should get descriptive names that say what each one does. Behavior stays exactly as it is: same digests, same exceptions, same hex output. Related error-report classes are getting the same treatment, so the names should stay consistent across them.

Today the class exposes a static byte array and a static method that share the name A00. The array holds an encoded string table and the method XOR-decodes a slice of it by offset, length and key. A05 fills the array and runs from the static initializer. A01 opens a FileInputStream and reads it in 1024-byte chunks into a MessageDigest whose algorithm name comes from the table. It returns the hex of the digest and wraps a missing file, a missing algorithm or an IO failure in a plain Exception with a decoded message. A02 wraps a path string in a File and delegates to A01. A03 and A04 are two hex encoders, and a comment already says they give the same output.

The problem is only naming. A field and a method both called A00 is legal Java but confusing, and nothing in the signatures tells a reader that A01 hashes a file while A04 turns bytes into hex. Comments carry all the meaning, and one of them refers to A04 and A03 by their bare names. I rename with intent instead of wrapping the old names. I pick names that match the comments already there. The array becomes encodedStrings and its filler initEncodedStrings. The XOR helper becomes decode. A01 becomes hashFile and A02 becomes hashPath. A03, which writes high nibble then low, becomes toHexByNibbles. A04, which adds 256 to keep a leading zero, becomes toHex. The same scheme of encodedStrings, initEncodedStrings and decode fits StackTraces and MessageShortener, which are being renamed the same way, so the three classes read alike.

I could keep the old names as deprecated forwarders, but the test is the caller I know needs updating, and it moves to the new names in the same step. Any other callers in the project still need a look, because every reference to A00, A01, A02, A03, A04 or A05 on this class has to follow. The members are public, so something outside this file may use them.

Nothing about behavior should move. The byte table, the XOR with key ^ 47, the offsets and keys at each decode call, the read loop that passes only positive counts to update, the finally block that closes the stream, and the choice of toHex for the return value all stay as they are. The comment naming the hex encoders has to be reworded to the new names, or it becomes wrong. The @Nullable markers and the final modifier on hashPath also stay.

The one subtle point is the name clash. With a field and a method both called A00, the decode body reads A00 as the array. Once the field is encodedStrings, that reference has to change to it explicitly. If I miss it, the code fails to compile rather than misbehaving, so the compiler catches it.

The test should pin down three things. It hashes known bytes, and the expected value is built with toHexByNibbles over MessageDigest using decode(0, 3, 88); hashFile and hashPath must both match it, which also checks that the two hex encoders agree. After the temp file is deleted, hashFile must still throw Exception. The existing ErrorReportTest already checks these, so updating its calls to the new names keeps the coverage unchanged.